The named-list class behind both the style-group list and each group's pack list only knows that its items are Pack2. Everything that comes back out of it, whether by name lookup, by removal or from the index, is typed as Pack2. Callers holding style groups or pack contexts therefore have to cast. Moving an item is also declared for style groups only, so a group's own pack list cannot use it with packs. I want the list to keep the element type it was created with, so both uses get typed results without casts. Its indexing and ordering behaviour must stay as it is.

Today PackList is a LinkedList<Pack2> with a packsByName HashMap<String, Pack2> beside it. Every add, insert and addAll writes the name index. remove, removeAt (through removeAtIndex) and the two end removals drop the name. contains, indexOf and lastIndexOf deliberately use list equality. The element type is fixed at Pack2 in every signature, including removeAt, removeFirst, removeLast and getPackByName. movePack stands out because it takes a PackGroup, even though the class is meant to hold any Pack2.

The trouble is that the class is used for two different element kinds. PacksList subclasses it to hold PackGroups, and it overrides removeAt to return PackGroup by calling removeAtIndex, which only yields Pack2. Each PackGroup keeps a private PackList of packs that are really PackContexts. Because the type is lost, every read from either list has to be narrowed by hand. The PackGroup parameter on movePack ties a general container to one caller.

I'll make the class generic, PackList<T : Pack2>. The upper bound stays Pack2 because the index needs each element's name. I considered two alternatives. One is keeping Pack2 and adding casting accessors in the subclasses. The other is a separate class for pack lists. The first just moves the casts around. The second duplicates the index bookkeeping, which has subtle rules: duplicate names keep the last one added, removing either duplicate drops the name, and movePack leaves the index untouched. One generic class keeps those rules in a single place. movePack takes T, so a group's pack list can reorder packs with the same position arithmetic: when the target is after the old slot it shifts down one, capped at size.

Edge cases stay as they are. removeLast on an empty list still calls removeAt(-1) and throws. removeFirst and removeLast still go through the overridable removeAt, so an override in PacksList still sees both end removals. The overrides stay final except removeAt. Because the generic parameter erases to Pack2's bound, the JVM-level overrides of LinkedList should still line up, though that is worth checking once it compiles.

Other code has to follow. PacksList becomes PackList<PackGroup>, and its removeAt can return removeAtIndex(index) directly without the not-null assertion. PackGroup's pack list becomes PackList<PackContext>. I'll make it reachable from outside so callers can use the typed list. Callers of getPackByName and packsByName probably have casts that can now go, and those still need a look. A test should check several things. getPackByName on each kind of list should return the right element. With duplicate names, the index should hold the later element, and removing either one should clear the name. movePack should put the element at the right position both before and after its old slot, and at a target past the end. Removing from either end should update the index through removeAt.